The order receipt dialog no longer builds against the reorganised shared code. Its helpers for spannable text, recycler items and binding items now sit in different packages. The building-data accessor, the modal dialog factory and the analytics call all take different shapes than this file expects. Separately, the dialog hands itself back to its presenter in onPause, so callbacks can still reach a paused dialog. I want the receipt screen to compile and behave as before: receipt rows, cancel confirmation, order-again tracking and the vendor-unavailable modal. I also want the presenter to stop addressing the view while the dialog is paused.

Right now OrderReceiptDialogFragment imports SpannableTextUtils and a setAdapterItems extension from the aa package, and BindingItem from n4. It reads the currency symbol and date formats through cbreConfig.getBuildingDataModel(). It wraps the cancel confirmation in runOnUiThread with getSafeContext(). It fires the re-order event with raw enum values and a map, and builds the vendor-unavailable modal through CbreModalDialog.newDialog with a positiveButtonText argument. The surrounding code has moved on. The vendors screen already imports ViewUtils from extensions and CartManager from cart. The new presenter in i8 declares presentReceiptDetails with adapter.BindingItem, and the order history screen calls ViewUtils.setItems. So this file is the part still on the old names, and it has to follow.

Most of the work is renaming to match. SpannableTextUtils comes from extensions. Item binding becomes ViewUtils.setItems(binding.recyclerView, receiptDetails) instead of the extension call. The building data comes from getBuildingData(), still null-safe with the empty-string fallback for the currency symbol. For the confirm handler I pass the fragment's plain context to runOnUiThread. How runOnUiThread treats a null context still needs a look. I'm not adding my own guard, because the existing check on orderId keeps the cancel a no-op when there is no id. The analytics call switches to the .key strings for EventName and EventCategory, the same way VendorsFragment already passes ScreenName and EventCategory keys. The parameters go in as a bundleOf keyed by EventParameter.VENDOR_ID.key. bundleOf needs its androidx.core.os import here, as the order history screen has it.

The one real behaviour change is onPause. It currently calls presenter.setView(this), which is pointless at best. It also means the presenter keeps a live view reference through pause. A cancel or order-again response arriving then would drive fragment UI and requireContext while the dialog is not in the foreground. The presenter already accepts a nullable view and routes its callbacks through view?. So onPause should pass null, and onResume re-attaches. I prefer this to guarding each view method, because the presenter's design already expects detaching.

For the vendor-unavailable message, the first span still covers the vendor name: offset 0, length vendorName.length. The outer span still starts at timeIndex and spans formattedTime.length. Building the inner span with applySpan on the raw text is the intended replacement for createSpannable, taking text, start and length. I should confirm applySpan accepts a plain string and returns something the outer call can take again. The modal switches to CbreModalDialog.newInstance with title, message, icon, buttonTitle and a null listener. The same factory name already serves the cancel-order display mode, so I need to check that the overload with these named parameters exists. The null-message case stays as it is: with no vendor name the dialog shows only title, icon and close button.

Beyond this file, the interactor and OpeningTimeFormatter imports from i8 and l8 are untouched and I'm leaving them. I need to verify those packages still resolve after the move, since CartManager already left l8 for cart. The order history screen opens this dialog through newInstance and setListener with an OrderCancelListener, so those entry points must keep their signatures.

A test should pin down the detach. After onPause, a presenter callback such as presentOrderCancelled must not reach the fragment, and after onResume it must. I'd also check that the re-order event carries the vendor ID under the VENDOR_ID key. The vendor-unavailable text should have the vendor-name span at position 0 and the time span at timeIndex with the formatted time's length.